Unity and the host do not agree on which view is which once views come and go. Enabling video frames for a view reports its position among registered views rather than the display index Unity assigned in addSceneView. After an earlier view is removed, Unity and the host are told the wrong index. Adding a render view whose surface is not ready yet, or whose config is not valid JSON, should fail with MetaKitStatus.FAILED. It should send nothing to Unity and should not take a display.

Unity learns each view's index from addSceneView, which the host binds to the lowest free display. Elsewhere, indexes are still derived from a view's position in insertion order in mViewMap. That matches only while no view has been removed. With views 1000 and 1001 added and 1000 removed, 1001 keeps display 1, but its map position becomes 0. enableVideoFrame would then send "enableSceneVideo" with viewIndex 0 and notifyEnabledViewId 0, which addresses the wrong Unity view. switchAvatarMode has the same fault. I am moving it to look up mViewDisplyIdxMap, so enableVideoFrame should use the same display index, and the host notification should carry it too.

addRenderView also needs to reject bad input before it touches any state. A TextureView without a SurfaceTexture, or a config string such as "{width", must return FAILED. It must not push anything to Unity or occupy a display slot. Otherwise a failed attempt would probably shift every later index. Running out of displays should fail the same clean way. I prefer failing early with FAILED over handing Unity a partially built view.

The tests should pin down three things. First, add a view with no surface, then with broken JSON, and check that both fail. A following valid add should still produce exactly one addSceneView with viewIndex 0. Second, add two views, remove the first, then enable video on the second and expect viewIndex 1 in both the Unity message and the host call. Third, enabling an unknown view should still fail. Frame routing and the camTexture placeholder also rely on display indexes, so their tests need updating alongside.